Opening a recently used configuration, or loading one through the configuration branch of the load action, recognises only EMC_V2 and MMC files when it sets the working configuration file. XMC configuration files should be recognised in both paths too. Without that, their working file type is not resolved properly.

In RecentlyUsedMeasurement, after openMeasurementByName runs, the code calls setWorkingConfigurationFile on the file manager. It passes a type from ESRAFileTypes.getFileType(name, ...), and the candidate array holds only EMC_V2 and MMC. The configuration branch of AbstractMeasurementLoadAction does the same with measFileName. An XMC file therefore matches neither candidate. What getFileType returns when nothing matches still needs a look; it may be null or a default. In that case an XMC working file probably gets the wrong type, or none at all.

The smallest fix is to add ESRAFileTypes.XMC to the candidate array in both call sites and to update the nearby comments. Both places need the change so that the two load paths stay consistent. I could pull the array into a shared constant, but adding one entry at each site keeps the change narrow. A test should open an XMC file through both paths and check that the working file's type is XMC, while EMC_V2 and MMC files still resolve as before.